MapViewHelper.resetRotation takes a milliSeconds duration but ignores it: every path animates with animationDuration. Callers that ask for a specific duration, such as an instant reset, get the default instead. The passed duration should be honored, and negative values should still mean the default.

Right now resetRotation resolves a null anchor to getCenterPixel(), then calls rotateXAnimated with tilt 90 when withRotate and isRotate90() both hold, and 0 otherwise. In all three branches it passes animationDuration, so the milliSeconds parameter is dead. The doc comment says nothing about negative values, but skewMap may pass -1 to mean "use the default". I should confirm that against skewMap and any other callers. That means I can't simply forward milliSeconds, because rotateXAnimated would then get -1.

So I normalize once, next to the null-anchor fallback: any negative milliSeconds becomes animationDuration, and every branch passes the normalized value. A zero duration is not negative, so it is forwarded unchanged. I'll extend the doc comment to describe this. A test should check three things: an explicit positive duration reaches rotateXAnimated, -1 yields animationDuration, and the tilt target is still 90 only when both flags are set.